Sending one message to many users is unreliable. A request that never picks a receiver type quietly goes out as "send to the listed users". The follower search sends an empty string instead of no keyword. The attached image is uploaded from the wrong path. Senders need explicit targeting and a real file upload.

Today CreateCollectiveMessageRequest defaults receiverType to 1, so any caller that forgets to choose between the receiver list (1) and all followers (4) still builds a valid-looking request. I'm changing the default to 0, which is neither documented value, so a missing choice should surface instead of hiding. I'm keeping Int rather than a nullable type so the field stays a plain number. content becomes a val with no annotation. Gson maps it by field name to "content" anyway, and @Keep keeps that name stable. The remaining keys stay receiver_type, user_ids, attach_image, attach_file and attach_file_size. The annotation is imported under a shorter alias, which only affects readability.

For type 4 the request should carry no receiver list. With a null receiverList, Gson probably leaves user_ids out, unless the configured instance serializes nulls, which I still need to check. Around this, the view model switches its list to BaseUserInfo, passes a nullable keywords value instead of calling orEmpty(), and uploads from media.realPath rather than availablePath. fetchPageByKeywordsSuspend and createCollectiveMessageSuspend then cast api.value to FollowApi. Tests should check that the serialized JSON uses exactly these keys, that receiver_type defaults to 0, and that a type-4 request has no receiver list.